The AI search state carries the same idea under several names. The user's query text, the "processing" status line and the search summary each have a different name in the presenter than in the state and message models. The summary is even split across two fields that must be cleared together. I want one summary value and consistent names, so the presenter stays easy to follow and stops drifting out of step with the models.

Today the delegate does several things by hand. When the user sends a query, it adds a UserQuery built with `message`, sets `statusText` to the processing resource, and updates `isSendEnabled` and `isReset`. `handleSearchResponse` copies `response.activityFilterDescription` into a separate `activityFilterDescription` field. The failure path and cancellation null out `statusText` and set `isReset`. `clearAiSearchState` has to null both `searchSummary` and `activityFilterDescription`, because they are really one concept stored twice. I am folding the filter description into `searchSummary`, renaming `statusText` to `processingMessage`, and building UserQuery with `text`. I am also giving `AiSearchPresenterState` its own `isSendEnabled` and `isReset`, which default to false. Keeping a second alias field would only keep the double-clear trap alive.

The response's property is still called `activityFilterDescription`. Only the state side changes, so the mapping becomes `searchSummary = response.activityFilterDescription`. Every reader of the old names needs a look, probably UI code that observes this state and renders the status and summary. Tests should pin down four things. The summary equals the response description after a successful response, and it is null after a failed response and after `clearAiSearchState`. `processingMessage` is set on send and cleared on both failure and cancellation, with `isReset` true in those two cases.